The mod-elements holder class exposes more than it needs to. Its list of discovered elements is a public field, although only the constructor uses it. Its blocks and items lists are reachable both as public fields and through redundant getter methods. The class's public surface should shrink to what callers actually use.

Right now MoreDimensionsModElements keeps `elements` as a public final field. It is only filled, sorted and used to call `initElements` inside the constructor, so nothing outside should need to reach it. Callers probably don't touch it, but I still need to search the project to confirm. I'll make it a local variable in the constructor. Sorting and initialisation stay exactly as they are.

The `blocks` and `items` lists are already public final, so `getBlocks()` and `getItems()` add nothing but a second route to the same lists. I could instead make the fields private and keep the getters. But the ModElement subclasses probably add suppliers to these lists directly during `initElements`, and their access would need checking first. So I'll drop the getters and keep the fields.

MoreDimensionsMod's `registerBlocks` and `registerItems` have to switch to `elements.blocks` and `elements.items`. A compile is the main check. Beyond that, a test could confirm that the registered blocks and items are unchanged.